The test code sometimes names library classes by fully qualified name inline, such as java.util.Date in the agent-status test, instead of importing them. This is inconsistent with the rest of the imports and makes the tests harder to read. They should use normal imports.

In WebServicesTest, the warning-status test builds its LastWarningOrError with new java.util.Date(0), while every other dependency in the file comes in through the import block. The same habit probably shows up elsewhere, for example java.util.Arrays.sort in WebFeedsAgentTest. I want one style: import the class and use its simple name. The behaviour must not change, so the date must stay the epoch value 0 that the expected status body is built from.

The fix is to add import java.util.Date beside the java.util.zip import and call new Date(0). Before that, I need to confirm nothing else in the file imports or declares a class named Date, such as java.sql.Date, since the java.sql imports are already there. If one does, the simple name would be ambiguous. No new test is needed. The existing assertions on the saved updateAgentStatus body should still pass unchanged, which shows this is purely a readability cleanup.